The editor dialogs build their style combo boxes by passing bare integers such as 7 for the style category. A reader cannot tell what kind of styles a combo will list without looking up the meaning of the number, and nothing ties the number to the category it stands for. The goal is to make each call site say plainly which style category it uses, with no change in behaviour.

In BackButtonElementEditor, two combos are created with the literal 7 as the style-type argument to the StyleCombo constructor. The first is the button style combo, assigned to super.styleCombo. The second is linkStyleCombo. The same 7 turns up across many other editors for cell and label style combos. Elsewhere 13 is used for a page background combo, 14 for a tabbed frame, and 15 is returned by MenuComponentEditor.getElementStyleType. These are magic numbers. A typo here would quietly load the wrong style list, and nothing would flag it.

I'll use named constants on StyleCombo: TABLETEXT for 7, plus PAGEBACKGROUND, TABBEDFRAME and FORMVALUE for the others. I'll replace each literal with its constant, keeping the same value. That is simpler than an enum, because the constructor parameter and getElementStyleType both stay int, and no signatures change. The main risk is a constant defined with a value that differs from the literal it replaces, so I'll check each definition. I'll also search the project for any other StyleCombo construction that still passes a raw number. A test only needs to confirm that the constants equal 7, 13, 14 and 15.